The view-binding classes in the image and document modules look up their child views through a helper named `c_2.a`, imported from a package called `U1`. What that helper is supposed to do is unclear from its name. Every binding class depends on it, so anyone reading or maintaining these bindings has to go find out what it does. The binding classes should use the standard AndroidX view-binding lookup instead. The bind logic should stay as it is: the same ids, the same casts, and the same missing-id handling. The lookup call is the only thing that should change.

Today `WideBatchPrintActivityBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to an `AppResources.Id` value and calls `c_2.a(rootView, id)`. It casts the result to the field's declared type (MaterialButton, Button, FragmentContainerView, LinearLayout, RadioGroup, PrintToolbar, TextView, ViewPager2) or leaves it as a plain View. If the result is null, it breaks out. The root view itself is cast directly to ConstraintLayout, with no lookup. The only thing I have that defines the lookup is its call contract: it takes a root View and an int id and returns a View or null.

That contract is exactly what androidx.viewbinding's `ViewBindings.findChildViewById(View, int)` provides, and it is the call generated bindings normally use. I'm swapping the import from `U1.c_2` to `androidx.viewbinding.ViewBindings` and replacing each `c_2.a(...)` call. The file already imports `androidx.viewbinding.ViewBinding`, so the dependency should be present. I'll still confirm that the module's build pulls in a viewbinding version that actually has `ViewBindings`. I prefer this over renaming or wrapping `c_2`, because a local wrapper would just keep an unclear indirection in place. Before I delete anything, I need to check whether `c_2.a` does anything beyond a child search. I don't plan to delete it here anyway. If other, unlisted classes still import it, it has to stay until they are moved over too.

The surrounding structure must not move. That means the comments about `btn_add_image` needing a MaterialButton while `btn_add_img` accepts any Button, and the uncast `v_divider`, `v_edit_panel_close` and `v_top_divider` fields that accept any view type. The cast and null-check order also matters. A wrong view type under an id still surfaces as a ClassCastException rather than as the missing-id path, and the id reported on a missing view is whichever was assigned just before the break. Since only the lookup expression changes, both behaviours carry over unchanged.

The same mechanical swap applies across the sibling bindings in the set. That includes `WideFreeEditActivityBinding` and `TattooCutPrintActivityBinding` in the image package and `DocViewingActivityBinding` in the document package, which uses `R.id` instead of `AppResources.Id`. Further binding files beyond these probably need the same treatment. I'll search the project for any remaining `U1.c_2` imports so none are left half-migrated.

One edge case is a view that exists but sits outside `rootView`'s subtree. A child search returns null for it, and that leads to the missing-id path. I'll check `c_2.a` to confirm it wasn't searching more broadly than `findChildViewById` does. Another is the uncast View fields, which must keep compiling without a cast because `findChildViewById` is generic in its return type.

A test should inflate the layout and call `bind` to confirm every field is non-null and of the expected class. It should then confirm that bind on a root missing one of these ids, for example `vp_image`, fails through the missing-id path naming that id rather than returning a partial binding. A third check would put a non-MaterialButton under `btn_add_image` and pin down that the result is a ClassCastException.